The quick-login test only covers the default saved account. It never reaches the keypad's "change account" path, where the user picks another account from the saved list and logs in with that account's trade password. That path goes through a dialog, the welcome text and a second action-100 login, and today nothing guards any of it. Extend the test so that a phone with two saved accounts can switch to the second one and log it in. This test class, like its siblings, should also stop managing its own link server.

Right now QuickLoginTest starts its own LinkServer in a @Before method through AppRun.startLinkServer() and stops it in an @After method. It registers the phone in file 0x12 and leaves file 19 empty, so no accounts are saved when the test begins. The test then does a trade login, which makes AccountBindHelper save the account. After that it triggers message 97 on ApplicationGlobal.rootHandler and types the six-digit pin, and it checks that 10000001 / 张三 is logged in. The change-account dialog on the keypad panel is never opened, and the phone never has more than one saved account.

To cover switching, the phone needs two saved accounts before the panel opens. I'll fill file 19 directly in setup with a line keyed by the mobile code 13900000001 that lists 10000001 and 10000002, each with its trailing ZJACCOUNT fields. This keeps the existing first half valid, since the default account is still 10000001, and gives the dialog a second entry. Another option was to do a second trade login so the app saves the second account itself. That would double the server round-trips and tie the test to the order in which AccountBindHelper appends accounts, so I'd rather seed the file.

The other test classes (MimeSettingsTest, LoginPanelTest, the index-detail test) are moving to extend AppRun and use its inherited `server` instead of each keeping a LinkServer field with their own setup and teardown. I'll do the same here: drop the After import and the LinkServer field, and rename the setup so it describes the data it writes. Whether AppRun's lifecycle hooks run before this class's @Before still needs a look. JUnit normally runs superclass @Before methods first, so the server should be up before the files are written.

For the new part, I first reset AppController.hasAccount to false, so the later wait loop can't pass on the state left by the first login. Then I send message 97 again and click R.id.weak_change_account. I take the list from ShadowDialog.getLatestDialog() by R.id.listView1, assert it holds exactly 2 rows, and pick position 1. The panel should then greet the masked account, "欢迎回来：10***002". That text check catches a selection that doesn't update the panel's current account.

Next I press 222222 and poll for up to 100 × 100 ms until hasAccount turns true. Then I assert that pendingRequest carries fundAccount 10000002 and userName 李四. That assumes the link server knows account 10000002 with that pin and name, which probably needs matching data on the server side. I also import ListView and ShadowDialog, and the class comment gets a line saying quick login can also use another saved account chosen in the change-account dialog.